The default app container only supplies the backend repository, so there is nowhere for the app to keep the signed-in session. Users have to sign in again every time the app restarts. The default container should provide persistent session storage, kept in the application's own preferences store.

QDefaultAppContainer currently overrides only qqqRepository, which builds a NetworkQQQRepository. The QAppContainer interface is gaining a settingsRepository member, so the default container has to supply one or it will not compile. QViewModel reads the session from that repository and writes it back. The application creates one preferences DataStore per process in QMobileApplication.onCreate, stores it on QViewModel.dataStore, and only then builds the container. I back the default container's SettingsRepository with that same store instead of opening a second file, because two DataStores on one file would conflict.

I make it lazy. Then the DataStore is read only on first use, and the container never captures the store before onCreate has assigned it. I leave the owner at the default empty string because the default container is not tied to one server. The per-server container built through QAppContainer's invoke gets its settings repository from the host's sessionPersistenceFactory. A test should check that a session written through the container's settingsRepository is read back unchanged from the shared store.